When a suspended community user sees a whole container disabled, the controls inside look much darker than a single disabled control, and deeper nested controls look darker still. A disabled container should look dimmed exactly once, like any other disabled control, while every control inside it still cannot be used.

Today enableParentViewCommunity calls enableCommunity on the container and then recurses into every child. Each level therefore gets both isEnabled and alpha set. View alpha multiplies down the hierarchy, so a child with ALPHA_DISABLE inside a parent with ALPHA_DISABLE renders at the square of that value, and every further level of nesting dims it again. I want the container alone to carry the alpha. Its descendants should only have their enabled state switched, through a private recursive helper that sets isEnabled and walks ViewGroup children. I could reuse enableCommunity for the children and then reset their alpha, but that is noisier than a helper that simply never touches alpha. The doc comment on enableCommunity also mentions views that take no touch being left alone, which the code does not do, so I trim it to what the function actually does.

One edge case: descendants' alpha is no longer reset when the container is re-enabled. A child dimmed earlier by a direct enableCommunity call would stay dimmed, so callers probably need a look. A test should check that after disabling a container with nested groups, only the container has ALPHA_DISABLE, every descendant has isEnabled false, and re-enabling restores all of them.